Several places in TambahUndanganActivity use parameter and loop-variable names that say nothing about their meaning. The scroll listener takes `i`, `i1` and `i2`, the switch listener takes `compoundButton` and `b`, and `onActivityResult` calls the request code `TAG` and the result code `result`. A nested loop counter is named `l1`, which is easy to misread as `11`. This makes the invitation screen harder to read and review. The names should match the standard Android parameter names and normal loop conventions. Behaviour must stay exactly the same.

Right now the activity's callbacks and one inner loop carry names that hide what they hold. In `onActivityResult`, the request code is called `TAG`, which looks like a logging constant, and the result code is `result`. The method checks `result == RESULT_OK` and then `TAG == 7` before it reads `delete_all` from the intent. In the member-removal code, the loop that removes the matching entry from `invitedList.memberList` by comparing ids against `displayedMembers.get(i)` uses `l1`, which reads almost like the number eleven. The anonymous `OnScrollListener` and `OnCheckedChangeListener` have placeholder names as well.

I'll rename these to the framework's own names: `requestCode` and `resultCode`; `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`; and `buttonView` and `isChecked`. I'll use `k` for the inner loop counter, since it sits inside a loop that already uses `i`. I'll also pass the renamed values through to `super.onActivityResult` in the same order. Java does not tie parameter names to the overridden signature, so nothing outside this file is affected. None of the listener bodies read their parameters, so those renames only affect readability.

The only real risk is shadowing. Before I choose `k`, I need to check that no `k` is already declared in the enclosing scope. I also need to check that the `break` and `remove(k)` logic still refers to the same counter everywhere. It's worth confirming as well that nothing in the body of `onActivityResult` refers to the old `TAG` name past the lines I rename. No new test is needed because behaviour does not change. A compile and a quick manual pass are enough: invite members, remove one, scroll the list, toggle the join switch, and return from the request-7 screen.